The "about" screen of the overseas setting module gets its resource ids from separate top-level classes such as R$string, R$dimen, R$id, R$layout, R$color and R$drawable. It should use the usual Android form instead: R.string.x, R.id.x and so on. The vod player detail and network-check screens are getting the same cleanup. The mixed style is hard to read, it clashes with normal Android code, and it ties the code to a class layout that regular resource tooling does not produce. The screen's behavior must not change.

OttOverseaAboutActivity uses resource ids in five places. buildTitleText gets the channel_mgtv string and the channel_about_special_text_size dimension. buildSummaryText reads channel_mgtv and channel_about_space. initViews looks up fourteen views by id. The loop that sets row backgrounds applies channel_about_info_item_bg_color to rows where i % 2 == 0. onCreate sets the window background from sdk_templateview_default_bg and inflates channel_activity_about. Every one of these goes through a class named like R$string, imported one by one from com.cyvenor.tv.ott.setting.intern, plus R$drawable from com.cyvenor.tv.sdk.templateview.

Those dollar-sign names are what javac gives nested classes inside R. Writing them in source as if they were top-level classes is unusual and does not match the way this module's resource class is being defined now. That class is a single final class R in com.cyvenor.tv.ott.setting.intern, with nested holders such as anim, array and attr. Code should reach the ids through it as R.string.channel_mgtv, R.id.channel_about_title_stv and so on. The vod and network-check activities are being moved to the same form, so this screen should match them.

The change is mechanical. I replace the per-kind imports with imports of the R classes and change each R$kind.name to R.kind.name. I keep the names and kinds exactly as they are, so channel_about_special_text_size stays a dimen and channel_about_info_item_bg_color stays a color. I am not restructuring anything: the title-span logic, the summary spacing math and the alternating row backgrounds stay as they are.

There is one thing I need to look at closely. Both imports, the setting module's R and the templateview module's R, have the simple name R. I need to confirm how the build resolves that. sdk_templateview_default_bg belongs to the templateview module, and the other ids belong to the setting module, but Java rejects two single-type imports with the same simple name, so an unqualified R does not compile at all. Since the build does not accept the pair, the templateview reference has to be fully qualified. The row-background loop already does something like that: the transparent color for odd rows is written fully qualified as com.cyvenor.tv.sdk.templateview.R$color.sdk_templateview_transparent. I am leaving that line alone for now, but it still uses the dollar form and should probably follow the same convention later.

Other things have to change with this. The new R class has to contain every kind this file uses (string, dimen, id, color, layout) with the right field names. The templateview R has to expose drawable.sdk_templateview_default_bg and color.sdk_templateview_transparent. The new class stores ids as plain static int fields, not constants, so any switch or annotation that uses these ids elsewhere would stop compiling and needs checking. The vod and network-check activities need the same treatment, and they hit the same question of two imports both named R.

For tests, the important thing is that nothing changes behavior. A build check should confirm that every R.kind.name reference in this activity resolves to the same id as before, particularly the drawable coming from the templateview module. A UI-level test can then confirm four things:
- channel_activity_about inflates.
- initViews finds all fourteen views without nulls.
- The title span covers the first character when currentLanguage is not 10, and the first eight characters when it is 10, with the existing length guards.
- Rows with even index still get channel_about_info_item_bg_color.